The channels TV fragment does not compile. Its view fields have ButterKnife bindings that give no view IDs. It imports and extends an unresolvable support-library class `x`, and it calls an unclear `a(...)` method on the pager with a `ViewPager.f` type. The fragment should again build and show its tabbed channel pager, and switching tabs should be tracked.

Right now `ChannelsTvFragment` has `@BindView` on `pager` and `tabLayout` with no resource ID, so ButterKnife can't generate a binding. The imports have `android.support.v4.app.x`, and `ChannelPagerAdapter` extends `x` while passing a `FragmentManager` to `super(fm)`. Given that constructor and how the adapter feeds a `ViewPager`, the base class is almost certainly `FragmentPagerAdapter`. The listener block implements `onPageScrolled`, so `pager.a(new ViewPager.f() {...})` must be `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I'll use the real names instead of trying to make the odd ones resolve.

For the IDs I'll bind `R.id.vp_pager` and `R.id.tabs`. I still need to check that the fragment's layout declares those IDs. The same missing-ID problem shows up in other adapters, dialogs and fragments, so those need fixing alongside this one. A useful test is to inflate the fragment and assert that `pager` and `tabLayout` are non-null, that the adapter is set, and that the page-change callbacks fire when a tab is selected.